The account-deletion reasons controller, like the other screen controllers, no longer builds against the updated architecture base classes. Those bases now treat presenters and routers as generic types and expose the layout and interactor class as overridable methods rather than properties. The controller needs to follow that contract so the screen compiles and keeps the same layout, interactor, presenter and router.

Right now DeleteAccountReasonsController overrides `layout` and `interactorClass` as Kotlin properties with getters, and its `buildPresenter` and `buildRouter` return raw `BasePresenter` and `BaseRouter`. The base contract has probably changed: `BasePresenter` takes two type parameters and `BaseRouter` takes one, and the layout and interactor hooks are declared as methods, likely Java-style `getLayout()` and `getInteractorClass()`. A property override cannot satisfy those, so every controller fails to compile. That is why the same edit runs through the OTP, affects, debt-inquiry, account-security, report, tipping and cab-service-type controllers.

I return `BasePresenter<*, *>` and `BaseRouter<*>` with star projections rather than concrete type arguments. The controller only constructs these objects, and the base probably wires up the types itself, so naming the arguments here would only couple the controller to them. The overrides become single-expression functions that return the same `view_delete_account_reasons` resource and the same `DeleteAccountReasonsInteractor` class. The presenter and router instances stay as they were. The nullable return types in the report controllers stay nullable. A test should check that the controller still reports that layout id and interactor class, and that it builds a `DeleteAccountReasonsPresenter` and a `DeleteAccountRouter`.